The comment/like indicator icons built for Facebook messages come out in the wrong colour depending on which screen used them first. If the app view builds them first, the widget later shows the dark icons. If the widget builds them first, the app shows the white ones. Each caller should always get the icon set that matches what it asked for, the white icons for the widget and the normal ones elsewhere, for the whole life of the process.

SetCommentLikeView caches mCommentSpan and mLikeSpan in static fields and only creates them when they are null. The isWidget flag is read only on that first creation. After that, every caller in the process gets whichever drawables were picked first, whatever it passes. The class comment already warns that the statics are shared by every caller, and the method doc even says isWidget only matters on the first call. So the bug is documented, but it is still wrong, because the widget and the in-app list probably run in the same process.

The smallest fix that keeps the caching is to remember which variant the current spans were built for. I'll keep a static boolean and rebuild both spans when the requested isWidget differs from it, then record the new value. I could keep two pairs of spans, one per variant, which would avoid churn when callers alternate. But a single flag fits the existing lazy-null pattern, and building an ImageSpan is cheap. Dropping the cache entirely would also work, but it adds allocations on every list row.

On the first call both spans are null, so the check on mSpansForWidget doesn't matter there. The flag is set after both checks, so it stays in step with both spans. The builder is still shared, so callers still have to copy it before calling again. I'll update the Javadoc, and the class comment that says there are "four" static fields. A test should call the method with true, then false, then true, and check the drawable of each resulting span each time.